Several coordinator tests wait for background work by sleeping a fixed 20 or 50 milliseconds before asserting. On a slow or busy machine the queued work may not have run yet, so the tests fail at random; on a fast one they waste time. The tests should wait exactly until the coordinator's queued work is done, so they are deterministic.

The state-waiting helper in the test already does the right thing at its end. After polling getCurrentState until it matches or the deadline passes, it submits an empty task to coordinator.getExecutor() and blocks on get(). Because the executor runs tasks in order, that returns only once everything queued before it has run. Elsewhere, though, the tests fall back to Thread.sleep(50) or Thread.sleep(20) after calling onSocketDisconnected or onSocketConnected, which only guesses how long the coordinator needs. I will pull the empty-task flush into its own private settle() method, call it at the end of the helper, and use it in place of those sleeps.

The sleep after onSessionStarted with the new id 43 I want to drop without a settle() call. I expect the reset to happen on the calling thread, but I still need to confirm that, or the checks for resetSession and getSessionId could run too early. The assertions stay the same. What they pin down is that a disconnect outside connected or connecting leaves the state at INITIAL with one attempt, and that a socket connect while DISABLED keeps it DISABLED.